The class behind the bottom command panel is still called MobSelectMenu, though it has little to do with picking mobs. The shop, world map, options and login screens all use it as their shared panel. It is the overlay screen, it shows command buttons with a title or "please wait" text, it holds description text and stat bars, and its panel position sets their layout. The name misleads anyone reading these screens. I want the class renamed to something that describes it as the general dialog panel, with every user updated and no change in behaviour.

Each screen that needs the bottom panel reaches it through MobSelectMenu.getInstance(). In ShopScreen it is installed as GameCanvas.overlayScreen when no overlay is set yet. It is opened with a list of MenuCommand buttons plus a title such as Texts.buyHere, Texts.buyPrompt or Texts.pleaseWait, and given description text through setDescription. Its lineHeight is adjusted for tabs 3 and 4. Its static panelX and panelY drive much of the layout: wrap widths, the background height, column positions for stat bars and the placement of the shop button image and player card. When there are stat rows, ShopScreen also resets the static barOffset, barTargets, barVelocity, barMomentum, pulseCounter, visibleCount and cycleCount arrays and counters and sets showStats.

None of that is about selecting mobs. The same object is the modal confirm/cancel dialog, the "please wait" box shown after every purchase, upgrade and unlock request, and the footer whose height LoginMenu uses to centre its form and logo. The name is probably left over from its first use, and it now hides the class's real role. Someone changing the shop dialogs would not look for it under that name.

I'll rename the class to DialogPanel and update every reference. I considered keeping MobSelectMenu as a thin subclass or alias. Java has no type alias, though, and the class depends on a single instance behind getInstance() and on a set of static fields. A second class name would add ambiguity around which type owns those statics and which getInstance() callers should use. A straight rename keeps one type, one singleton and one set of statics. Every member name stays the same: open, setDescription, lineHeight, showStats, canSelect, footerHeight, panelX, panelY and the bar fields.

The rename has to reach every user. In this file that means the overlay install, all the open calls for menus and "please wait", the stat bar setup, and the layout math in paint, the stat drawing and the column position code. MapScreen sets canSelect, installs the overlay and derives screenH from panelY. OptionsMenu installs the overlay and paints its background to panelY. LoginMenu installs the overlay unconditionally and lays out using footerHeight. Other files probably reference it too, including GameCanvas and the packet handling that closes the wait dialog, and they still need a look. Comments count as well. The OptionsMenu comment that explains the overlay is installed only when none is set should name the new class. Anything that refers to the class by a string name would also break, so I should search for that too.

There are a few edge cases. Static and instance access are mixed: panelX and the bar arrays are static, lineHeight and footerHeight belong to the instance. Each one has to be renamed in the form it is used, not converted between the two. The conditional overlay install in ShopScreen and OptionsMenu must stay conditional, and LoginMenu's must stay unconditional. Otherwise an existing overlay could be replaced or left unset.

A test should confirm that behaviour is the same. That means building cleanly with no remaining references to the old name. The shop tabs, buy prompt, please-wait flows, map view and options screen should open the panel with the same buttons and text as before. Layouts based on panelY, such as the map's screenH and the shop background height, should keep the same values, and the stat bars should still animate when a selected item has more than three stats.